Sign-in failures from the one-tap flow are still reported through the app's own ApiError type, while callers expect the standard GetCredentialException from androidx.credentials. The error path should deliver that standard exception consistently, so callers can handle sign-in failures through one familiar type.

SignInFailureListener reacts to a failed begin-sign-in from one tap. It builds an error message from the exception and creates an error through FlowIntentHelper.createError with an error code and that message. The result is typed as ApiError and then delivered through invokeWithSignal with the request's cancellation signal, using ErrorNotifyRunnable kind 0 on the controller. Downstream, ResultHandler, CallbackRunnable and ProductRequestDispatch cast the value back to ApiError before it reaches the controller's callback. The need is to make this whole chain carry GetCredentialException.

I am switching the import and the declared type here, and the casts in the dispatch classes in the same step. A mismatch would compile, because the values are passed untyped, and then fail at runtime in a cast. FlowIntentHelper.createError probably has to return GetCredentialException, and the callback's onError signature needs a look as well. A test should check that a one-tap failure reaches callback.onError as a GetCredentialException that carries the built message.